Several callback and adapter overrides in the charge-type list view use meaningless parameter names such as charSequence, i, i2, i3, editable and arg0. Readers cannot tell which argument is the start position, which is a count, or which dialog button was pressed. Rename these parameters to the names the Android framework documents for the same methods, so the code reads clearly and matches the reference docs. Behaviour must not change.

The card-number EditText has a TextWatcher whose three methods take parameters named charSequence, i, i2, i3 and editable. onTextChanged only flips cardNoEdited to true and never reads its arguments, and the other two watcher methods are empty. The two dialog OnClickListeners name the clicked-button argument i. The adapter's getItem and getItemId take arg0. None of these bodies uses the renamed parameter as far as I can tell: one dialog handler calls dialog.dismiss(), the adapter methods return null and 0, and the first dialog handler's body, below its comment about stripping spaces before the length check, still needs a look to confirm it does not read i.

I'm going with the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; which for DialogInterface.OnClickListener.onClick; and position for the adapter methods. The watcher methods deliberately get different orders, because count is the third argument of beforeTextChanged but the fourth of onTextChanged. Copying one signature to the other would produce misleading names. The final modifier on the first dialog's which stays, since something inside might capture it.

Only parameter names change, so call sites and overrides elsewhere are unaffected. I still need to check that no local variable or field named s, start, count, before, after, which or position in these bodies or their enclosing scope gets shadowed by the new names. A compile plus the existing dialog flow is enough verification. No new test is needed, because there is no behavioural change to pin down.